The ProductCommentPEntity in the mallentity package cannot be used where the base library expects an IEntity. It also duplicates card and comment types that belong to the mall.entity version, and it has no shape for product evaluations. It should match the other entities and describe the comment payload.

Today this ProductCommentPEntity is a plain class holding only empty nested stubs: CardsItem, CardsItemEntity and CommentContent at the top level, plus DataBean with LogisticsEvaluateBean and OrderCommentBean. The com.galtetra.mall.entity class of the same name now carries the real CardsItem, CardsItemEntity and CommentContent with fields. Keeping empty copies here only invites importing the wrong one. Every other entity in this batch now implements IEntity from daddylabbaselibrary, probably so that the shared network and base layers accept it, so this class should do the same.

I am removing the top-level stubs here instead of filling them in, because one real definition is better than two. I am keeping DataBean and adding ProductEvaluateBeanX with a nested ProductCommentBean, next to the logistics and order beans. The suffix X is only there to keep the name distinct. Any code that referenced com.galtetra.mallentity.ProductCommentPEntity.CardsItem or CommentContent still needs a look and should be repointed to mall.entity. A check should pin down that the class is an IEntity and that DataBean exposes all three nested beans.